The SeatFragment view-holder binding calls a Butterknife helper by an unclear one-letter name, `Utils.c`, unlike the descriptive calls used in other bindings. Use the named, published helper so the bindings read the same everywhere and still build against the current Butterknife library.

The SeatFragment$DataHolder_ViewBinding constructor binds tvTitle as a TextView and llRoot as a LinearLayout. It does this through butterknife.internal.Utils.c(view, id, description, class). The name `c` tells a reader nothing. Other bindings, such as CustomStatAlertDialog, already call findRequiredView by name, and the argument shape of `c` (source, id, description, class) matches findRequiredViewAsType. So I'm switching both calls to Utils.findRequiredViewAsType and leaving the ids, the descriptive strings and the target classes alone. That keeps the failure message for a missing id the same, and unbind() stays as it is.

I could keep `c` and add a comment, but that leaves the bindings inconsistent. The same renaming applies across SectionFragment, SearchResultsFragment, StatsViewFragment and CustomStatAlertDialog. Some of those also go from `a` to castView and from a `butterknife.b.a_2` reference to Utils. I still need to check that the rest of the project has no remaining short-named calls. A test should inflate the seat row layout and confirm that both fields bind to the right types. It should also check that a layout missing either id fails with the quoted field description.